The pixel/time conversion helpers in the wave view each copy the zoom ratio into a throwaway local first, and the copies disagree: two are declared double and one float. This suggests the precision differs between conversions. The conversions should read the zoom ratio directly and consistently, with unchanged results.

Right now millisecsToPixels and secondsToPixels copy _zoomRatio into a double local, while pixelsToSeconds copies it into a float local. Each local is used only once, in the final expression. The float declaration compiles, so _zoomRatio is probably a float field. That makes both kinds of copy value-preserving, but the mismatch reads as if one direction of the conversion deliberately drops precision. Anyone checking that seconds-to-pixels and pixels-to-seconds are inverses has to stop and work that out.

I'll drop the locals and use _zoomRatio inline in all three methods. I'm not retyping the field or adding casts. In each expression the field is multiplied into an operand that is already double, so Java promotes it the same way the double local did. The arithmetic and the int truncation in the two pixel methods stay as they are. A test should pin the outputs of all three methods for a few zoom ratios, including non-integral ones, both before and after the cleanup.